The character view row mapper is built on base types with unclear names and exposes its mapping through a method called `j`. Code that expects a standard ten-argument Kotlin function and calls `invoke` cannot use it. It should behave as an ordinary ten-argument function, consistent with the other lambda classes moving to Kotlin's standard function types.

Today `CharacterViewMapper` extends `vk.j_2` and implements `uk.b_2`, and its mapping entry point is `j`. That method takes nine `Object` parameters and a `Number` for `rawVoicePitch`, in SELECT column order with gender before the highlight columns. I am moving it onto `kotlin.jvm.internal.Lambda` and `Function10` and renaming `j` to `invoke`. `NavTransitionLambda`, `LabeledButtonLambda`, `SwitchComposable` and `InAppReviewComposable` are getting the same treatment, so every lambda uses one convention. Wrapping the class in an adapter would instead leave two shapes for one thing.

`Function10.invoke` takes ten `Object` parameters. Leaving the last one as `Number` would not override the interface method, so it has to become `Object`. The body probably narrows `rawVoicePitch` to a number somewhere, and that spot still needs a look so a cast happens there. The constructor's `super` arity should be checked against ten. Callers that still invoke `j` need updating. A test should call the mapper through a `Function10` reference and check the resulting `CharacterViewDb` fields, in particular that gender and the highlight columns keep their positions. It should also confirm that a null id still throws `NullPointerException`.